ToastThenAction looks up its toast text by raw numeric string IDs (2131820913 and 2131820902). Nobody reading the code can tell which message each branch shows. These numbers also break silently if the resource table is renumbered. The same magic numbers appear in other screens. Each lookup should refer to its string resource by name, so the intent is readable and stays correct when resources change. Behaviour must not change.

Today invoke() switches on the variant. Cases 0 and 2 call context.getString(2131820913), and case 1 and the default call getString(2131820902). Each then shows a Toast with length 1 and calls controller.resetSaveCommand(). The integers are opaque, and the class doc comment repeats them, so the doc says nothing useful either. I want each literal replaced with the matching symbolic resource reference on the app's R class, written fully qualified as com.calnera.android.R.string. 2131820913 becomes toast_action_first and 2131820902 becomes toast_action_second. The doc comment gets the same update for 2131820913 only, leaving 2131820902 as a literal. Keeping the switch and its four branches untouched keeps the change purely about naming. Merging the duplicate branches would be a separate refactor. The ordering where the toast shows before resetSaveCommand(), which the existing comment relies on, stays exactly as it is.

The same cleanup applies across the other screens that pass literals to CertificatePinningKt.getString or Context.getString, for example generic_error_message, save_button and preferences_file_name. I need to confirm that every resource name I pick actually resolves to the same ID the literal had. A mismatch would compile fine and quietly show the wrong text. A useful test invokes each variant (0, 1, 2 and an out-of-range value). It asserts that the toast text equals the resolved string for the expected resource, that the duration is long, and that resetSaveCommand() is called once.